The hot-work permits list no longer compiles against how its host activity and the permit entity now expose their data. The list must still take the host's screen filter before its first fetch, and tapping a permit must still open that permit's detail.

In onCreate-style setup, HotworksFragment reads activity.hotworkScreen as a Kotlin property when the host is a HotworksActivity. The item click handler calls hotwork!!.get_id()!! to build the HotworkDetailActivity intent. Both accessors have changed shape elsewhere. The activity now appears to offer the screen filter through a getHotworkScreen() function. The permit entity probably exposes _id as a property rather than through a get_id() getter. The fix is to follow those new accessors, not to put back the old ones. I also keep the filter being handed to presenter.setVoHotworkScreen before the first fetch, and keep the null checks as they are.

HotworkPushpinFragment uses the same get_id() call and needs the same edit. InspectFunctionProvider's key, name and category accesses also move to getter calls. A test should open the permits screen and apply a level filter. The list should then show only that level. It should also check that tapping a row starts the detail activity for the right id.